After pushing cloud albums to a device, the check marks clear but the next selection is still held to the old limit. A new choice stops short of the usual maximum, as if the earlier picks were still counted. After a push, the user should be able to select a full set again.

In FragmentPushCloud, updateList runs after a successful push. It walks the adapter's list, sets every CloudAlbum's check flag to false, refreshes the adapter, and shows the success toast. It never resets the fragment's `count` field, which probably tracks how many albums are ticked and guards the selection limit. Every box looks empty, yet `count` still holds the number from the last push, so fewer new ticks are accepted before the limit hits. Setting `count = 0` alongside clearing the flags fixes this at the point where the UI is already declared empty. Recomputing the count from the list every time would also work, but it would mean touching the click handling, which probably reads `count` directly.

A test should tick several albums (six, say), push them, and wait for the success toast. It should then check that the first five are unticked and that all five can be ticked again, with the fifth one actually taking the check. That shows `count` starts from zero after the push.